Reports for Day + Hour employees break when a work entry holds fractional minutes, for example a day entered as 270.5 minutes. The payslip, the work summary, the work history and the monthly work history all fail on such values instead of showing the hours and minutes. The payslip also drops the "Unpaid wage amount" row when the period has no earnings entries, so a week with no work does not pay out the balance left unpaid before it. Database cursors are also left open in several places. All of these reports should render correctly and add up.

The report code turns minute totals into hours and minutes, and it does this by calling Integer.parseInt on strings read from cursors and records. Those strings come from the "wmins" and "ot" columns, from sFullDays, from sOT and sOTMins, and from a record's narration. The guards already compare against "0.0" as well as "0", so the code already knows these values can arrive in decimal form. A SUM over stored minutes, or a narration typed as 270.5, gives a string with a decimal point, and Integer.parseInt throws NumberFormatException on it. That one exception is enough to take down the payslip, the summary and both history reports for a Day + Hour employee.

I'll parse each of these values as a Double and take intValue for the minute arithmetic that hoursCalculator needs. I'm not switching hoursCalculator to doubles, because getHours, getMinutes, getDays and getRemainingMinutes all work in whole minutes, and the display is HH:MM anyway. Money stays exact, since amount is already computed with Double.parseDouble on the narration, and totalHours already adds Double values. Truncating only affects the displayed minutes: 270.5 shows as 4:30 while the pay still uses 270.5. In the Day + Hour branch I'll reuse the parsed totalWminutes for getDays rather than parse sFullDays a second time.

The payslip has a second bug. The openingBalance block that appends "Unpaid wage amount" sits inside the branch that only runs when the earnings cursor has rows. So a period with no earnings never shows the carried-over unpaid wage, and the net pay leaves it out. I'll move that block out to follow the earnings loop so it always runs. The itable1List check still pairs it correctly with an open row whenever earnings did occur. One thing to check afterwards: the overpaid opening balance seems to be handled along the deductions path. My test expects a single earning row next to two deductions, followed by "Overpaid amount", so I need the layout to stay right with that mix.

Cursor cleanup comes along with this. In the payslip, cr1 and cr2 are never closed, and cssr2 isn't closed at the end. The early return in the monthly history closes cssr3 but leaves myOutput open. I'll close all of these. The PayrollDb helpers that build the summary and the list also leak their cursors, so they need closing too. cr2 is closed on the same path as cr1, so I still need to confirm it is always assigned at that point; otherwise the close will hit a null or stale reference.

There are edge cases to handle. Values like "0.0" are already skipped by the guards on the wmins, ot, sOT and sOTMins values. A null narration would still throw inside Double.valueOf, just as it does today, so nothing gets worse there. Negative or huge values aren't a realistic concern for minute counts.

For the test, I'll use a Day + Hour employee with days of 480, 480 and 270.5 minutes. The test should pin down several things. It should check the "2 days and 4 hour 30 mins" and 20:30 totals on the payslip, the work summary and the work history. It should check 4:30 with 270.5 on the fractional day, and the monthly 8:0 8:0 4:30 20:30 row. It should check that Basic Pay is 1230.5 and that the overpaid total is 969.5. It should also check that a later week with no work still prints "Unpaid wage amount 1700.0" and a matching net pay.